The private reportEvent helper in SpinAdapter takes ten parameters named paramString1 through paramString9 plus paramDouble, so nobody can tell which argument is which. The parameters should carry names that say what each one means. That makes calls into the logging routine readable and harder to get wrong.

Right now reportEvent(String paramString1, …, double paramDouble, …, String paramString9) passes its ten arguments straight through to nYqAwiH_saint_2.logValue in the same order. The generic names hide the meaning, and with five strings in a row it is easy to swap two at a call site. Going by position, the values are a category, action, label, account, osn, a numeric value, and two key/value pairs. So I'm naming them category, action, label, account, osn, value, subKey1, subValue1, subKey2, subValue2. What osn stands for is unclear, so I keep that name as it is rather than guess.

This is a pure rename. The signature types, the order and the forwarding to logValue all stay the same, so callers need no change and behaviour is unchanged. I'm not wrapping the pairs in a map or object, because that would reshape the call into logValue. Other files in this effort get the same naming cleanup, such as appId and activity in FlatAdsManager. A check only needs to confirm the project compiles and that events still reach logValue with arguments in the same order.